On the sign-up detail screen, tapping 通过 or 拒绝 shows "操作成功" or "拒绝成功" and greys out both buttons right away. This happens before the server has answered, and it happens even when the request fails or the device is offline. The organiser is told the audit went through when it may not have, and has no way to retry. The success message and the disabling of the buttons should only happen once the server confirms. A server error or a network failure should be reported instead, and the buttons should stay usable.

Right now onClick handles the tongguo and jujue cases the same way when the status is "0". It starts UpdateStatusThread or RefuseAuditThread, and then on the same line of execution it shows the success toast and greys out both acceptButton and rejectButton. The threads call HttpUtil.get and throw the result away. So the UI claims success no matter what the server says. That is the whole bug: the feedback is not tied to the response at all.

The result has to get back from the worker thread to the UI thread. The threads should keep the return value of HttpUtil.get and post a message to a Handler. I'll send what=1 with the response string as obj when there is a reply, and what=2 when HttpUtil.get returns null, which I'm treating as a network failure. I'll pass the clicked button's id in arg1 so one handler can choose between "操作成功" and "拒绝成功". I could use runOnUiThread from inside each thread, but then the success/failure logic would be duplicated across two threads. A single handler keeps it in one place. I'll put that handler in its own AuditHandler class that holds the activity. It parses the reply with JsonApiParser.parseCodeMessage and treats only code "0" as success. That is the only case that shows the success toast and disables the buttons. Any other code shows "操作失败" plus the server's message. A null map, from either what=2 or an unparseable body, shows "网络忙，请重试".

Since AuditHandler lives outside the activity, it needs acceptButton and rejectButton to be reachable at package level. I should check that those fields are not private. The handler field is created when the activity is constructed, so it is bound to the main looper, which is what I want. One open question is whether parseCodeMessage can return a map without a "code" key. If it can, map.get("code").equals would throw, so I should check its contract.

The test should open the detail page and point the HTTP proxy at a dead port. Then clicking 通过 should end with the toast "网络忙，请重试", and acceptButton should still be clickable. The existing online flow should still reach success against the real server.